The token detail sheet opened from the Radar tab is only half wired up. Its chart never gets live prices, so the live view stays empty. There is no way to refresh the SOL/USD rate from the sheet. The day-trader section has no mode, balance, wallet, default buy size or existing positions for the token, so you can't buy into or sell out of a token from there. The Radar's social pulse also ignores the chosen CT region. The sheet should show recent feed prices and the live websocket snapshot. Buying and selling should behave the same as on the Trade Bot tab.

Right now `TokenSheetHost` passes `liveTicks = emptyList()` to `TokenDetailBottomSheet`, so the chart never has live data. The sheet also gets nothing for the day-trader inputs, the SOL rate refresh or the websocket snapshot. The sheet probably already has parameters for these that fall back to defaults. `RadarScreen` reads `viewModel.socialState` for its pulse list, even though it also collects `ctRegion`. So the Radar's pulse does not follow the region the user picked. I'll switch it to `regionSocialState`, which is probably the region-filtered view of the same pulse. `TokenSheetHost` keeps reading `socialState` for its social items.

The ticks need a source. The view model only keeps the last price per address in `liveTickPrices`, which is private and a single value. So `recordLiveTicks` also has to append to a capped per-address history exposed as a StateFlow. Keys are lowercased token addresses. The sheet must look up with `token.tokenAddress.lowercase()`, or a mixed-case mint would silently find nothing. I use the same lowercased lookup for `liveWsRepo.getRecentHotMints()` to get the websocket snapshot. That lookup is a one-off read at composition, not a flow, which is acceptable for a snapshot. The view model's start should probably also load the social pulse and the SOL price itself, so the sheet isn't empty when Refresh All was never pressed.

For the SOL rate refresh, `refreshSolUsdPrice` is a suspending extension, so I need a composition-bound scope. I'll use `rememberCoroutineScope` rather than `LaunchedEffect`, since the refresh is user-triggered. I pass `true`, the same argument the start path uses.

For the day trader, I don't want a second buy path. The Trade Bot tab already buys by updating the config's trade amount, setting the day-trade token query and triggering a DEX refresh. I'll call `UpdateDayTradeConfig`, `SetDayTradeTokenQuery` and `TriggerDayTraderDexRefreshAction` in that order, so the engine picks the token up exactly as it would from that tab. Buying from the sheet therefore also changes the stored default trade amount. That matches what the Trade Bot tab's buy-in does. Selling goes straight to `SellAllDayTradePosition`. Each action is remembered per view model so it isn't recreated on every recomposition.

The balance shown depends on the mode. In `PUMP_PORTAL_LIVE` it is the dev wallet's on-chain SOL. In paper mode it is the dollars free to deploy from `DayTraderEngine.computeBankrollStatus`. That uses the starting capital and only the positions whose `mode` matches the current mode, so live positions don't eat into the paper bankroll. The positions shown for the token are matched case-insensitively on address. The wallet address falls back to an empty string when there is no wallet info yet.

Tests should pin down three things. First, after the view model starts, without calling refreshAll, the social pulse loads, the SOL price is set, and the tick history for a feed token ends with that token's current price. Second, the history never grows past the cap, which I'll set at 60 entries. Third, the Radar search test should probably match token rows more tightly, for example "WIF •". Token symbols may now show up elsewhere on screen, such as in the region pulse, and a plain substring check for BONK could then fail.